The buy-car second screen loads its cover image through an image-loading class whose calls are unreadable chains like g_2.a(...).a().a(...), so nobody can tell what each step does. The image loading should read as ordinary Glide calls. It must keep the same behaviour: a centre-cropped image, the random_1 colour placeholder, and the same ImageView. The same cleanup is going on across the app.

In BuyCarSecondActivity the cover is loaded into mIvAdd in two places. One is the onCoverUploaded callback, after the loading dialog is dismissed. The other is the display path, and it runs only when carInfor.cover is non-null, not "", and not "complete". Both go through g_2 with chains of single-letter methods. Judging from the other screens converted in the same effort, the bare a() in these chains is centerCrop, a(R.color.random_1) is the placeholder, and the final a(view) is into. In BuyCarActivity, b() maps to fitCenter, and the array of d maps to transform with BitmapTransformation. So each call maps one to one onto Glide.with(...).load(...).centerCrop().placeholder(...).into(...).

I swap the import for com.bumptech.glide.Glide and rewrite both chains in place. I keep the behaviour the same rather than tidy it, and I do not pull the two calls into a shared helper, because the other files inline the calls the same way. Glide.with(BuyCarSecondActivity.this) stays with the outer instance inside the callback. The URL still comes from DialogUtils.getImageUrl(cover, 0), and the tips view is still hidden afterwards. Whether anything else in the project still imports g_2 needs a check before that class can go. A manual check should confirm that a "complete" or empty cover still shows the tip, and that a real cover shows centre-cropped with the colour placeholder.